The upgrade screen and the other game screens load their background images and play their sounds by passing bare numeric ids to the resource manager, such as (short) 2, (short) 3, (short) 913 and (short) 912. Nobody reading the code can tell which image or sound each number means, and a typo in one would pick a different asset without any warning. I want every such call on the upgrade screen to refer to the resource by a readable name. The running game should look and sound exactly as it does now.

Right now this Upgrade activity calls ResourceMgr.getPreloadedBitmap with (short)2 for the full-screen background and with (short)3 for the confirm popup's background. It calls ResourceMgr.playSound with (short)913 on the back button, on each upgrade button and on the dialog's "no" button, and with (short)912 on both "yes" paths, the buy-full link and the actual purchase. The casts show that these ids are shorts. The numbers themselves carry no meaning. The same literals repeat in the other Upgrade class, in ShopDialog and in Battle, and ShopDialog also uses 920 and a run of item icon ids.

My plan is to give each id one named constant in ResourceMgr and have every caller refer to that constant. I will call them BG_75 and BG_POPUP for the two backgrounds, SOUND_BUTTON for 913, SOUND_BUY for 912 and SOUND_DOOR for 920. I am choosing constants over a Java enum or new wrapper methods, such as a playButtonSound helper, for two reasons. First, the existing getPreloadedBitmap(short) and playSound(short) signatures stay as they are, so nothing outside these call sites has to move. Second, the preload tables are probably keyed by these same numbers, and constants keep that mapping intact. The constants should be declared static final short. If they were int, a call that currently needs a cast would either fail to compile or push me into keeping casts at every call site, which defeats the purpose.

The main risk is getting a value wrong. BG_75 has to be 2, BG_POPUP 3, SOUND_BUTTON 913, SOUND_BUY 912 and SOUND_DOOR 920. Swapping 912 and 913 would compile cleanly and only show up as the wrong click sound, so I will check each replacement against the literal it replaces. Nothing else in this file changes. The purchase logic, the locale title image switching and the dialog wiring all stay as they are. The same replacement has to happen in the second Upgrade class, in ShopDialog (including its itemImageSrc icon array) and in Battle. Any remaining files that pass raw ids still need a search for further literals, so the convention ends up uniform.

For a test, the key check is that each new constant equals the number it replaces, checked against the literal values. A small unit check asserting ResourceMgr.SOUND_BUTTON == 913, SOUND_BUY == 912, BG_75 == 2 and BG_POPUP == 3 would catch a swapped value that the compiler cannot. Beyond that, a manual pass should confirm that the upgrade screen and its confirm popup show the same backgrounds as before. The back, upgrade and "no" buttons should play the ordinary button sound, and the two "yes" paths should play the buy sound.